The recorded-audio screen's FFmpeg callbacks don't line up with the libffmpeg API. The binary-load handler and the command handler override methods with unclear single-letter names that don't match the library's callbacks, so the activity probably won't build. If it did, failures, progress and successes would never reach our code. We need these handlers wired to the library's real callbacks, so a failed mix closes the progress dialog and every step is logged.

Right now RecordedAudioActivity loads the FFmpeg binary with an anonymous LoadBinaryResponseHandler that overrides b() and c(). It runs commands through FfmpegCallback, which extends ExecuteResponseHandler and overrides onFinish plus b(String), c(String) and d(String). The names b, c and d are unclear. They are not the callbacks that com.github.hiteshsondhi88.libffmpeg defines, which are onFailure, onSuccess and onProgress. Because they carry @Override, the compiler should reject them. Even without that, the library would never call them. I also need to check whether ExecuteResponseHandler exists in that package at all. The library's concrete base class for commands is ExecuteBinaryResponseHandler, so FfmpegCallback should extend that.

The fix is to rename by meaning and leave the bodies alone. In FfmpegCallback, b(String) dismisses ProgressDialogHelper and logs "Failed :>>", so it becomes onFailure. c(String) logs "onProgress :>>", so it becomes onProgress. d(String) logs "Succeed :>>", so it becomes onSuccess. For the load handler, b and c become onFailure and onSuccess. Both stay empty, which matches the surrounding catch that already ignores exceptions. I prefer this to writing my own handler interface because the import and extends clause should name the library's own type. A test should run a deliberately bad command and check that the dialog is dismissed and "Failed :>>" is logged. It should also run a valid mix and check that progress lines and "Succeed :>>" appear and that onFinish still runs.